The login screen no longer compiles. Its layout binding now exposes the view model under a different variable name, and the shared modal dialog now takes differently named constructor arguments. The warning dialog and the view model binding on login need to follow those APIs so the app builds and behaves as before.

In onCreate, LoginActivity sets the data binding variable with BR.viewModel. The activity_login layout probably now declares its variable as "model", so BR.viewModel no longer resolves and the build fails. I'll switch the call to BR.model and keep passing loginViewModel. The lifecycleOwner and handlers setup stays as it is. The same rename may hit other layouts and activities, so I need to search for BR.viewModel elsewhere.

The warning dialog is built with QapterModalDialog using named arguments imgResId, titleText, descriptionText, okButtonText and alertDialogOkCancel. The dialog's constructor was probably reworked to icon, title, description, primaryButtonText and primaryAction. I'll map each old argument to its new name one to one. The callback still just dismisses modalDialog, and the null check that reuses an existing dialog stays. A UI test should show the warning with the right header, description and OK text, and confirm that tapping OK dismisses it.